ScreenLogger marks startup as done by reaching into the StartupMonitor's internal tracker. It should stop depending on that internal field and ask the monitor itself to record startup completion. That way the monitor owns how completion is recorded, and the call sites are not tied to its internals.

In ScreenLogger, two places mark startup done. Both are behind the flag check isEnabled(1073814517), and one carries a comment saying this happens only once a screen exists. Both call clearcutLogger.tracker.markStartupDone(), so the logger reaches through the StartupMonitor into its tracker field. This ties ScreenLogger to how the monitor stores its state. If the monitor ever needs to do more on completion, or to replace the tracker, these call sites would skip that work or break. I want StartupMonitor to expose markStartupDone() itself. I don't want to keep the field access and add a helper in ScreenLogger, because that would still leak the tracker.

The monitor's method probably just forwards to the tracker for now. That still needs a look when I add it, along with any other callers of the tracker across the project. The flag gating and the order relative to the systemSource handling stay exactly as they are. A test should pin down that with the flag enabled, rendering a screen records startup done exactly once through the monitor, and that with the flag disabled nothing is recorded.